The route book main screen builds its detail-fetch and removal-sync requests from a map configuration, but those requests only need the screen's width and height in pixels. The fragment and its Java callbacks should pass just the current screen size, so the request code stops relying on the heavier map configuration object.

Right now `LordeVioMainCallbacks` reads `fragment.getMapConfig()` into a local `MapConfig` in two places: the detail fetch that picks a job slot from keepListOnError, and the removal sync that cancels the previous `syncJob` before starting a new one. On the fragment side, `mapConfig` comes from `MapConfig.from(context)`. The Java file imports `mapconfig.MapConfig`, while the fragment imports `config.MapConfig`. That mismatch is one more reason to drop the type from these call sites. What the callers actually need is the display size, so I am switching the property's type to `ScreenParam2` and building it from `context?.resources?.displayMetrics`, using `widthPixels` and `heightPixels`.

The property stays nullable. If there is no context, or resources or displayMetrics are null, it returns null, the same as before. The callback code keeps its local name `mapScreen`, so only the type and the import change there. Whatever consumes `mapScreen` further down, probably the ViewModel's request methods, has to accept `ScreenParam2` and still handle null, and I need to check that. A test should confirm that the width and height come from the display metrics in that order, and that a detached fragment yields null.